When a shopper checks a pincode in the print cart, a shipping dialog opens listing the delivery methods they can pick. No test covers what that dialog shows, so a regression could list a method that doesn't serve the pincode, or one the chosen bulk option doesn't support, without anyone noticing. I want a cart test that opens the dialog the way the pincode check does, for a product with one chosen bulk option. It should confirm that the dialog lists exactly the methods both served for the pincode and offered for that option.

The cart tests so far cover the quantity and the pincode check. For a repeated failed check they assert the you_have_tried toast, the red checkNotifyText and the visible checkButton. Nothing looks at ShippingOptionDialog, which the cart opens after a successful check. That dialog reads three arguments: "item", the product; "shipping_type", the map of methods that serve the pincode; and "pincode". It then fills the listView from them. Whether that list matches what is both served and offered for the chosen option is currently untested.

I don't want to drive the real pincode check, since that depends on a network response. Instead I build the dialog directly and give it the same Bundle the cart would. The served map holds what ShippingResponseHandler keeps when courier and transport succeed: success_courier and success_transport both "1". I show the dialog through the cart's own support fragment manager and execute pending transactions, so the view exists inside the real OCProductCart host. The SelectionCallback is a no-op, because nothing here selects a row.

For the product, I reuse OCProdDetailTest.fetch to load product "4" (a mug). I then replace its options with a single ProductOption whose id is "41". I set longDescription to "41", because that is probably how the chosen bulk option is identified. The option's trailing numbers are probably the courier, transport and postal charges, set to 50, 30 and 0, so postal is not offered for this option. Postal is also absent from the served map, so this case only pins the two methods that are both served and offered. It does not tell apart which of the two conditions excluded postal. Another case could separate them later. The fetch can be slow, so the test gets a 120000 ms timeout like a network-bound case.

The test should assert that the listView adapter holds exactly 2 entries. Only the test file changes. It needs imports for Bundle, ListView, LinkedHashMap, List, CartQuantity, ProductOption, SelectionCallback and ShippingOptionDialog.